The card screens each reach BaseActivity's shared state and helpers under different names. One uses activities/instance and setLogo, another activityStack and setupHeader, others setupBottomMenu, moveToMain and showErrorMessage, and saved prefs are read through AppPrefs, prefs, preferenceUtil or appPrefs. Bring the card charge bank screen onto the same activity list, current-activity field, menu setup call and pref reader that the other card screens use, so behaviour stays consistent and the code is easier to maintain.

This activity registers itself with activities.add(this) and sets instance = this. It sets up its logo with setLogo(binding.logoView, "MCARD"). When it builds the charge request, it reads SHARED_USER_IPIN_CI and SHARED_USER_ID through AppPrefs.getString. The sibling card screens are moving to activityList, currentActivity, initMenu and common.getEncodedPrefString, so this file has to follow. Otherwise it stays out of any stack clearing that works on activityList, such as the parameterless BaseActivity.clearState that CardCancelAskActivity calls. I keep the names the other screens use and add no aliases in BaseActivity, so the whole group has one vocabulary.

The CI still goes through URLEncoder twice with euc-kr, and USER_ID is still put into params unencoded at this level. AMT is still the parsed entry times 10000. Only the source of the pref string changes. getEncodedPrefString is named "Encoded", so I still need to check whether it already encodes or decodes the value. If it does, the CI would be encoded an extra time and the server would read a different value. A test should pin the exact CI and USER_ID strings placed in params for a CI that contains spaces and '%', and should confirm that the activity appears in activityList after creation.